The practice screen's answer-handling and option-rendering code is hard to read. Local names are vague, misleading or oddly formed: a flag for the correct option reads like a condition, the favourite state is just called "on", and submit-time bookkeeping uses double-underscore names and pointless copies of values already in scope. Anyone who touches the statistics recording has to decode the names first. Please tidy the naming so the intent is obvious at a glance. Nothing the user sees should change: option highlighting, the favourite icon, and the per-day, per-subject and total counters must behave exactly as they do now.

Rendering the options for a question computes two flags per option. `whenCorrect` is true once the question is answered and the option is in `question.answer`. `wrong` is true for an answered, selected option that is not correct. These flags pick the container background, call `setOptionMark`, and choose label and body text colours. `refreshFavorite` stores membership in `StudyStats.favorites` in a boolean called `on`, then picks the heart icon and its tint. The submit path writes the result into `StudyStats.answers`, bumps the daily counters keyed by the formatted date, adds the day to `studyDays`, and writes everything to prefs in one `edit()` chain ending in `apply()`.

The logic is fine; the names are the problem. `whenCorrect` reads like the start of a `when` branch rather than "mark this option correct". `wrong` says nothing about being tied to the answered state. `on` could mean anything. In the submit path, `id`, `examType` and `doCorrect` only copy `question.id`, `subject` and `correct`. `doCorrect` is even a `var`, although nothing in the code I'm touching reassigns it. The double-underscore names `__today`, `__prefs`, `__keyAttempt` and `__keyCorrect` have an unclear purpose and look like something to avoid touching. Someone reading this has to work out that `examType` is just `subject` before trusting the `ans_`/`cor_` keys.

I'll rename for intent. `markCorrect` and `markWrong` say what the option gets drawn as, and `isFavorite` says what the heart reflects. I'll drop the three aliases and use `question.id`, `subject` and `correct` directly, so no one can mistake them for separate state. `today`, `prefs`, `answeredKey` and `correctKey` replace the underscored names, and the key names match the `ans_`/`cor_` prefixes they build. I considered a bigger step, such as pulling the stats recording out into a helper, since it reads like a unit of its own. But that changes structure, and this task is only about readability without behaviour risk. Renaming keeps the change easy to review line by line. The same naming pass is also running across other screens, such as the onboarding, privacy and splash code, so keeping this file to pure renames fits that.

The thing to watch is that every use is updated together and nothing is shadowed. `correct` is already the parameter or local used for `correctByQuestion`, and `subject` is the activity field. Using them directly gives the same values the aliases held. Removing `id`, `examType` and `doCorrect` only compiles if nothing later in the function still refers to them. The compiler will catch that, but I'll still check the rest of the submit function, including the vibration branch. Inside the prefs chain, every `__prefs.getInt` read has to become `prefs.getInt`, and both per-subject keys have to switch together, or the read and write keys would drift apart.

No other code should need to change. The pref key strings themselves, "stats", "active_days", "daily_answered", "cor_total" and the `ans_`/`cor_` prefixes, stay exactly as written, so stored data keeps working. The comments about latest-result-wins and date-keyed counters stay too, and they still describe the code accurately.

For tests, I want coverage that pins behaviour rather than names. Submitting a correct answer should bump `dailyAnswered` and `dailyCorrect` for today, and bump `ans_<subject>`, `cor_<subject>` and `cor_total`. A wrong answer should bump only the answered counters and leave the correct counters alone. On the rendering side, a correct option gets the correct background and teal label. A selected wrong option gets the wrong background and dark red label. An unanswered selected option uses the brand label colour. The favourite icon and tint should follow membership in `favorites`.